In the Sprite2 constructor, the two resource loaders are held in locals called res1 and res2. Nothing in those names says which pack is which, so every image load below them is hard to read. This matters most because sprite 6 comes from one pack while 4, 5, 8 and 9 come from the other. Anyone checking or adding a sprite has to look back to the declaration to tell shopPack from resPack. The locals should carry the names of the packs they hold. Behaviour must stay exactly the same, so every sprite keeps loading the same images from the same pack.

The Sprite2 constructor takes WineBarCanvas.shopPack into res1 and WineBarCanvas.resPack into res2. It then loads body and leg frame strips with BbsUtil.splitImage, choosing the source by type. Type 0 loads "/5.i" and "/4.i" from res2. Types up to 3 load their "h.i" and "b.i" strips from res1. Types 4, 5 and 8 use res2. Type 6 uses res1. Type 9 and the body-only types 11 to 16 and 21 to 24 use res2. A comment already warns that sprite 6 reads from shopPack while 4, 5, 8 and 9 read from resPack. That comment exists only because res1 and res2 hide the split: to check any line you have to look back at the declaration.

There is no bug here; the problem is readability. The numbered names carry no meaning. A slip between them would load the wrong image set, or fail on an asset that is missing from that pack, and it would be easy to make when adding a sprite type. The same kind of cleanup is going on elsewhere in this round. Shop text locals in WineBarCanvas.handleBuy go from s, s1, as, as1 and as2 to bought, cash, changes, stats and amounts. A grid helper, get1, becomes centeredPos, and its parameter cent becomes cell. So this edit belongs with those: meaningful names, no change in behaviour.

I'll rename the locals to shopPack and resPack, the same names as the static fields on WineBarCanvas they are read from. I thought about dropping the locals and writing WineBarCanvas.shopPack and WineBarCanvas.resPack at each call. That would be clear too, but it makes every already long splitImage line longer and adds nothing the local names don't give. Since the locals are only aliases read once at the start of the constructor, matching the field names is the clearest choice.

I need to check that the new local names don't clash with anything. A local named shopPack or resPack would hide a field of the same name in Sprite2 if one exists. That is harmless inside this constructor, but worth checking. The names don't collide with WineBarCanvas.shopPack, because that is always written qualified. Every use of res1 must become shopPack and every use of res2 must become resPack, with none mixed up. Checking each branch against the existing comment is a good guard: type 6 and types 1 to 3 go to shopPack, and all others go to resPack. The frame sizes, the hit-box defaults (boxX 0, boxY 30, width 15, height 8, reach 15, range 35) and the type-0 stats stay exactly as they are. So do the setState calls.

Nothing else needs to change for this rename, since the locals can't be seen outside the constructor. The comment about sprite 6 still reads correctly, and now agrees with the identifiers in the code beside it. The indentation in the later if blocks is uneven. I'll leave it alone so this edit stays a pure rename.

For testing, the point to pin down is that each sprite type still loads from the same pack with the same frame sizes. Building sprites of types 0 to 6, 8, 9, 11 to 16 and 21 to 24 should produce non-null bodyFrames. For the types that have legs, legFrames should also be non-null. Frame counts should match what they were before the rename. A mixed-up pack would most likely show up as a failed load or a different frame count for type 6, or for one of the low types.